Java callers in ComposeHelpers cannot show material3's extended floating action button, which one settings screen needs. They call it with text, icon, click and modifier, plus expanded, shape, colour and elevation arguments that they always leave at defaults. The button should render using its own defaults for those.

ComposeHelpers holds Java-side helpers for Compose screens; its tail handles the theme-apply path through HomeTintInstaller and then calls onStarted. Nothing in it draws an extended FAB yet, and calling material3's ExtendedFloatingActionButton directly from Java means dealing with default-argument masks and Dp or Color value classes. The Kotlin UiToolkit file already bridges similar material3 pieces for Java, so I'll add an extendedFab there taking text, icon, onClick and a nullable modifier. It wraps the two slot lambdas with the existing slot helper and falls back to Modifier when modifier is null.

On the Java side I'll keep the full argument shape the callers use (expanded, shape, containerColor, contentColor, elevation, the Composer and changed) but ignore everything after modifier except the Composer. Every caller passes false, null or 0 there, so forwarding them would only reproduce the defaults. I'll also import Composer and Modifier. A test should check that text, icon and click reach the button, and that a null modifier doesn't crash.